Loading a script library hangs when two functions require each other, directly or through a chain. Dependency resolution never finishes, and it probably ends in a stack overflow. Declaration parsing is also fragile. A "#use struct" directive is not recognised when leading or trailing whitespace surrounds it. A declaration that spans several lines mis-parses, because line breaks are not treated like other whitespace. A doc comment containing a bare @return or @function with no text after it throws an exception instead of being ignored. All of these should be handled gracefully so that real-world libraries load without errors.

Right now resolveDependencies adds this function and its requiredFunctions to a set, then calls resolveDependencies on each required function and merges the results. Nothing records which functions have already been visited. So if A requires B and B requires A, the calls keep alternating and never stop, as the method's own Javadoc admits. Even without a cycle, a shared dependency gets resolved again for every path that leads to it.

I'd rather not keep the recursion and pass a visited set through it, because that changes the public signature or forces a helper method. Recursion also still risks deep stacks on long chains. An iterative walk fits better: seed an ArrayDeque with requiredFunctions, poll functions off it, and only enqueue a function's own requirements when result.add returns true. The result set then doubles as the visited set. The function itself is in result from the start, so a cycle leading back to it stops there. One thing still needs a look: the nested structure requirements gathered after the walk should still be collected over the whole result, and I'll check the code that follows.

The parsing fixes are small. Tokens from inclTok get trimmed before the startsWith("#use struct ") test, so surrounding whitespace or a stray carriage return no longer hides the directive. The trailing space inside that prefix still has to be there. The argument tokenizer gains \r and \n as delimiters, so a multi-line signature splits the same way as one with spaces. I need to confirm that the loop consuming those tokens skips \r and \n the way it skips " " and \t. If it only skips those two, a newline would be read as a name or type.

In the doc parser, a bare "@return" or "@function" makes indexOf(' ') return -1, and substring(-1) throws. I'll guard on pNameStart != -1 and otherwise leave returns.doc and docSummary untouched. Tests should cover a two-function cycle and a three-function cycle, each resolving to exactly its members. They should also cover a diamond dependency, a "#use struct" token with surrounding whitespace, a declaration with parameters split across lines using CRLF, and doc comments with bare @return and @function tags that parse without throwing.